Two problems on the appointment list screen. First, when drivers' pictures are already cached, they are decoded but never appear in the train rows. They only show up after a fresh car-info fetch, so a fully cached list shows no pictures at all. Second, the route-switch button ignores the route currently on screen. It keeps its own tap count, so if the nearest route was picked automatically, the first tap can jump to an unexpected route or even land on the same one. Each tap should move to the next route after the one shown, wrapping around.

In the train branch of the list setup, I loop over `trains`, look up each car number's picture with `getDriverPic`, and Base64-decode hits into `driPic`. If any train has no cached picture, I call `control.querAllCarInfo(trains)`. If `driPic` ends up empty, I fetch everything. Nothing hands the decoded bytes to `appointsAdapter`, so rows only get pictures when the car-info reply arrives. The fix is to build an array of `QueryCarInfoResponseCommand` with one slot per train. For each cache hit I wrap the bytes with `ByteString.copyFrom` into `setDriverPic`, then pass the array to `appointsAdapter.updateData` after the loop. Reusing the message type the adapter probably already receives from the fetch avoids a second code path in the adapter. The order list screen should get the same treatment, and a new `ByteString` import is needed.

Slots for trains without a cached picture stay null in this array. I still need to check that `updateData` tolerates null entries, or else fill those slots with a default instance. The loop may also leave early once it triggers the fetch, which would leave later slots empty. That needs a look too, so a partial update doesn't hide pictures the fetch will supply.

For the route button, the anonymous listener holds a field `i` starting at 1. It sets `currentIndex = i % size` and increments `i` on each tap. That ties the sequence to the tap count, not to the route being shown, so it disagrees with `currentIndex` whenever the nearest-route logic has already chosen one. I drop the counter and compute `(currentIndex + 1) % size`, so each tap steps forward from the current route. I could instead sync `i` to `currentIndex`, but two counters for one value would just drift apart again. The `fresh = 1` handshake with `changeRoute` and the refresh calls stay as they are.

Tests should pin down the following. With 3 routes and `currentIndex` at 1, taps give 2, then 0, then 1. With a single route, the index stays at 0. A train list where every picture is cached shows pictures in each row without waiting for a fetch.